Four from-start test classes each carry their own identical private reflection helper that finds which Activity a webservice's shared instance makes its requests with. The copies should collapse into one shared place so the check is written once and stays consistent.

At present ChurchTabFromStartTest, WatchTabFromStartTest, DiscussionFromStartTest and MyShopJobTest each declare the same private static requestsWith(Class). It reflectively reads the static INSTANCE field of the service class, then that instance's private context field. Each test then asserts with assertSame that user.front() is that object. Because the copies are identical, any later change to how the service keeps its context would need four edits. AppUser is already the shared test driver every one of these classes uses, so a public static method there is the natural home. A separate utility class would only add another import for no gain.

Moving the helper means each class loses its java.lang.reflect.Field import. AppUser probably already imports Field; I still need to confirm that. Call sites change to AppUser.requestsWith, and the asserts themselves keep the same meaning. Throwing Exception stays, so the test methods that call it must still declare it. The existing asserts already pin the behaviour, so no new test is needed.